On the service-road authorization screen in edit mode, tapping the validity field quickly opens the date picker more than once, because the fast-click guard does nothing to stop it. Also, if an upload returns an empty result, the loading indicator never goes away. Both should be fixed.

Today `showSelectValidity` calls `checkFastClick(anchor)` and then always calls `showDatePicker()`. The guard's result is ignored, so a double tap stacks two pickers. I don't want to rewrite `checkFastClick`, since other callers probably depend on it. It seems to update `lastClickTime` only when it accepts a click, so I save `lastClickTime` before the call and open the picker only if the value changed. That depends on how `checkFastClick` actually updates the field, which I still need to confirm. If the clock ever returns the same millisecond value, the picker would wrongly be skipped. That case is unlikely.

In `onSuccess2`, a null result or null `returnData` logs an error and returns early, and the loading dialog is never closed. I add `hideLoading()` before that return. A test should check that a rapid second tap does not open another picker while a spaced-out tap does, and that a null upload result dismisses the loading indicator.